The static setters on DataPacket (setArg1, setArg2, setData, setSize) name their message parameter `obj`. That name says nothing about what is being mutated. It also differs from the naming being settled on across the sibling message classes. The parameter should be renamed to something descriptive, with behaviour unchanged, so these setters read the same as the others.

Each static setter on DataPacket takes the target instance as `obj` and writes one field: `arg1_`, `arg2_`, `data_` or `size_`. The int setters store any value without checking it. `setData` stores the ByteString only when it is non-null and otherwise reaches `throw null`. The sibling classes are getting the same treatment, with RoomMessage moving from `obj` to `message` in the same position. So I'll rename the first parameter to `message` and keep `value` as the second.

This is a pure rename of local parameters. Every body keeps its exact logic, including the non-null branch and `throw null` in `setData`. I'm not swapping that for Objects.requireNonNull, even though HistoryMsgRequest uses it, because this is meant to be a naming cleanup only. Callers pass arguments by position, so no call site changes. Existing tests should still pass: the setters store negative ints, and a null `setData` throws NullPointerException and leaves `data_` untouched.